The helper that clears the process-wide cached serial number in SystemAppUtils lives only inside JobsTest. A new test class of rules and error paths also needs to re-read the serial number from its file. The helper should be available to every test extending the shared base.

SystemAppUtils keeps the serial number in a static field called serialNumber for the life of the process. After the first read, later reads do not go back to the file. JobsTest handles this with a private-ish static forgetSerialNumber that uses reflection to set that field to null. Because it sits in JobsTest, another test class would have to copy it or reach into JobsTest, which is the wrong owner. The new RulesTest extends AppTestSupport, as JobsTest does, so the abstract base is the natural home. Moving the helper there keeps one copy. I considered adding a reset method to SystemAppUtils itself, but that would put test-only code into the app for a single field.

So I move the method unchanged into AppTestSupport, with its java.lang.reflect.Field import and an import of SystemAppUtils. I give it a short comment on why it exists. In JobsTest I delete the method and its Field import. Its callers there should resolve to the inherited static, which probably needs no further edits, though that is worth a check. The reflection still depends on the field name serialNumber. If that field is renamed, the helper fails with a ReflectiveOperationException, which the callers are expected to declare. Existing JobsTest cases should keep passing unchanged, and that confirms the move.